The painting tests launch Screen1 the way a launcher does and act on it as a user would, but they cannot turn the phone. So nobody checks whether a drawing survives a rotation, or whether the user can keep drawing on the turned screen. The test helper needs a way to rotate the running screen to landscape or portrait and give back the screen that shows afterwards.

Right now Launch builds the launcher activity with Robolectric.buildActivity(activity, intent).setup(), takes the Activity from it, idles the main looper and drops the controller. Once the controller is gone, a test has no handle for sending a configuration change to the screen. I'll keep the ActivityController in a static field and still return controller.get() from the launch method. Then a turn helper can set qualifiers such as "+land" or "+port" through RuntimeEnvironment.setQualifiers, call controller.configurationChange(), idle the looper and return the current activity cast to Screen1. I could recreate the activity by hand instead, but configurationChange lets Robolectric choose. It delivers the change to the running screen if the manifest says the screen handles it, and otherwise it rebuilds the screen. So the test follows whatever the app actually declares, and I don't have to assume either path.

The edge case is the rebuild: the screen a test held before the turn may be stale, so the helper has to return the new one. The static controller also only refers to the last screen launched, which is fine because each test launches its own screen. The test should draw red, turn the phone to landscape, and check that the pixel is still red on the returned screen. It should then touch again, turn to portrait and back, and check that the new mark is still there.